Parts of the app call into the HTTP helper by names it does not offer today. The Volley-style request path needs a way to enqueue a request that, when no result class is given, hands the listener the raw response body. Other code asks whether the user declined location under a shorter name. The helper should also store the cached device id and write its result logs through the same preference and logging entry points the rest of the app now uses. That way the whole app builds and behaves consistently.

Today HttpUtils writes the cached device id ("cache_udid") with PreferenceUtils.putString, both when a real device id is read and when a random UUID replaces an empty, all-zero or "unknown" value. Its "[RESULT]" debug lines log under RetrofitService.TAG. Code elsewhere, such as MainFragment for "notice" and ChannelUtils for the channel code, now writes preferences through putString2, and RetrofitService exposes logTag. I switch both "cache_udid" writes and both result log calls to match. The id should be stored where the rest of the app stores its values. I still need to check that the code reading "cache_udid" back reads from the same store putString2 writes to. Otherwise the id would be regenerated on every launch.

RequestManager.execute, the Volley-style caller, needs an enqueue variant. I could change enqueue's signature, or make every such caller pass String.class itself. Instead I add a thin enqueue2 that treats a null resultClass as String.class and otherwise forwards unchanged. This leaves enqueue and its existing callers untouched. isLocationRejected simply delegates to isLocationPermissionRejected, so the rejection logic lives in one place and cannot diverge.

A test should pin down three things. First, enqueue2 with a null class delivers exactly what enqueue does with String.class, and a non-null class passes through as given. Second, isLocationRejected agrees with isLocationPermissionRejected whether or not the user declined. Third, a freshly generated UUID is persisted under "cache_udid" and the getter returns that same value on the next call.